Logging in freezes the app. After the login button is tapped, the whole screen stops responding until the server answers or the request fails, so on a slow network it looks hung. Worse, if the server cannot be reached or sends back an empty or near-empty reply, nothing happens at all: no message, no error line, just a dead button. Logging in should keep the screen responsive while waiting, and a failed request should tell the user it failed. Registration and password recovery have the same problem and should behave the same way.

Right now the login click handler starts a worker thread that builds the request, runs it with the OkHttp client and stores the body in the `json` field. Then, still inside the click handler, it calls `myThread.join()`. That blocks the UI thread until the network call returns or throws. Once the join returns, the handler checks whether `json` is longer than 10 characters. If it is, the handler parses it. On `error == 200` it writes `accinfo.json` and `settings.json`, sets the `needrefresh` property, starts `ServiceCooking` and opens `onMainMenu`. Any other code shows `errorlogin` for 4 seconds. If the reply is 10 characters or shorter, nothing happens.

So there are two causes. The first is the join, which turns the request back into a synchronous call on the main thread and freezes the screen. The second is the failure path. The catch around the request is empty, so a network error leaves `json` at whatever it held before. That value could be stale from an earlier attempt. If it is short, the length check silently skips everything and the user gets no feedback.

The join could be moved somewhere else, or the code could switch to OkHttp's async `enqueue`. I'll keep the existing shape instead: the worker thread does the request, and when it finishes it hands the reply-handling block to `runOnUiThread`. That is the smallest move. The parsing, file writing, service start and navigation stay exactly as they are, just run later on the UI thread instead of after a blocking join. The `finish()`, `startActivity` and `findViewById` calls still need the UI thread, and `runOnUiThread` gives them that. The same pattern goes into `onReg` and `onRecover`, so all three account screens behave alike.

For the failure path, the catch now sets `json = ""`. That way a failed request can never be mistaken for a leftover reply, and it reliably falls into the short-reply branch. That branch, which used to do nothing, now shows a `Toast` with `R.string.lang_result_error`. That needs the `Toast` import. A reply over 10 characters that doesn't parse still lands in the empty catch around the JSON work, just as before. I'm not changing that here; it needs a separate look. Because `json` is written on the worker thread and read inside the posted runnable, posting through the main looper should order the write before the read. Probably that is enough without extra synchronization.

One consequence reaches the tests. The click handler now returns before the server answers, so a test that taps the button and immediately inspects the screen would see nothing yet. The account tests therefore need a helper that performs the click and then lets the background work and the posted UI work settle before asserting. Every existing tap on the login, register and recover buttons should go through it.

A test should pin down both outcomes. With the stub server taken offline, tapping login should produce a toast reading `lang_result_error`, and no `accinfo.json` should be written. With the server back, the same tap should log in, write the account and settings files, start the service and reach the main menu. A wrong password should still show `errorlogin`. The register and recover tests need the matching offline cases for their own error lines.